The opportunity attachment view model no longer lines up with the rest of the module. The shared file helpers, the attachment data model, the add-attachment request and the repository's add and delete methods now use different names and call forms, and the API-state helpers are called differently too. The view model still uses the old ones. It needs to build again against the current definitions while behaving exactly as before. The extension and 20 MB checks, file-name fallback, upload request contents, delete call and download state handling must all stay the same, so attachments keep working.

Today the view model calls the file helpers as plain functions on `Utils`, passing the file or `Uri` plus a context: `Utils.getExtension(file, context)`, `Utils.getFileSize(...)` and `Utils.getFileName(...)`. It builds `AttachmentsFieldData` with `name`, `integratedRecordId` and `modifiedDate`. It builds `AddAttachmentRequest` with `parentId` and `versionData`. It calls the repository with the named arguments `addAttachmentBody`, `attachmentId` and `deleteAttachmentBody`. The download path wraps the flow in `track(...)` and then `response(state, ...)`. Those shapes appear to have changed elsewhere in the module, so the file no longer compiles. The cause is a naming and calling-style mismatch. There is nothing wrong with the logic.

The file helpers now seem to be extension functions declared as members of the `Utils` object. That means they can only be reached with `Utils` in scope as a receiver or through an import. I'll write `Utils.run { attachmentUri.getFileName(context) }` and the matching forms for extension and size. I could import the extensions or restructure `Utils`, but that would reach beyond this file. `run` keeps each call site self-contained and leaves the order of evaluation unchanged. `getFileBase64String(context, attachmentUri)` still looks like an ordinary function, so I'll leave it alone, though it needs a quick check. The same extension style applies to the API-state helpers: the download becomes `.track { state -> state.response(...) }`, and the same loading, error and success lambdas are passed in the same order.

The model renames are mechanical. `name` becomes `title`, `modifiedDate` becomes `lastModifiedDate`, and `parentId`/`versionData` become `opportunityId`/`data`. One mapping is less obvious: `accountName` used to go into `integratedRecordId` and will now go into `createdByName`. The old field is gone. Going by the names, the new field is probably where this display value belongs, but I'll check how the list item reads it before settling on that. The repository argument names change to `addAttachmentRequest`, `id` and `deleteAttachmentRequest`. Because the calls use named arguments, I'll compare these against the repository signatures, so a reordered parameter can't slip through.

Some edge cases have to keep working. The display name still falls back to `filePath.name` when the content-resolver lookup returns null, and that applies to the attachment and to both `fileName` and `title` on the request. The size check still compares against `20_971_520L` with a strict greater-than. `fileSize` is still converted to a string after the call, so I have to place `.toString()` outside the `run` block. It must not end up applied to something else inside it. A null `success` flag still counts as failure. Delete still matches on `latestPublishedVersionId`, so an item that never uploaded still can't be removed that way. I'm not changing any of that.

Other call sites probably need the same updates. That includes every other use of the old `Utils` helpers, `AttachmentsFieldData` fields, `AddAttachmentRequest` fields and the `getInstance()` accessor that became `instance` on the module. The attachment list composable reads these fields too. I'll search the module for the old names so nothing stale is left behind.

Tests should pin down the mapping rather than just compilation. Given a `Uri` with a known display name, extension and size, the created `AttachmentsFieldData` should carry the expected `title`, `fileExtension`, `contentSize` string, `createdByName` and both dates. The `AddAttachmentRequest` should carry `opportunityId`, matching `fileName` and `title`, and the base64 data. A null display name should fall back to the path name. A disallowed extension and a file just over the limit should both fail validation. Delete should pass the version id through as `id`.